For a major renovation assessed under the eNZEB model, sheet G still counts the heating systems in its heating rows, even when the building qualifies for having its heating need left out of the primary energy figures. A well-insulated dwelling whose hot water comes from solar collectors should have every heating row marked as not considered, with a zero result and a zero heating total. Today those rows keep their values. That inflates the primary energy of renovated buildings that meet the nearly-zero criteria and gives wrong compliance results.

In `SheetG.createSheet`, `createSystems()` builds the hot water, heating, cooling and renewable rows, and then `reviseElectricProductionSystems()` runs over the finished rows. Inside the row building, in the part for primary energies of heating and cooling, `isNicForPrimaryEnergyNull()` decides whether `considerHeatingSystems` becomes false. For existing buildings, that NZEB test reads Nt and Ntc from the rows. At the moment it is asked, those rows are probably not all built yet. So the test cannot pass on the first and only pass, and heating stays considered for a renovation that should qualify.

The dependency is circular. The decision about the heating rows needs values that come out of the rows. Moving the check later inside `createSystems` would not help, because the heating rows are already written by then. Recomputing Nt and Ntc separately would copy the row logic and could drift from it. The cleaner route is a two-pass build. I build the rows once, ask `isNicForPrimaryEnergyNull()` while the rows exist, and if it passes, clear `mHwSystems`, `mHeatingSystems`, `mCoolingSystems` and `mErenSystems` and build them again with heating left out. The electric production revision has to run after this second build, because it reads the final rows.

For the second pass to give the same answer, I keep the decision in a field, `mNicForPrimaryEnergyNull`. The check in the heating and cooling section becomes "flag or test". When either is true it sets the flag and drops heating, so the rebuild does not depend on re-evaluating the test against half-built rows. The guard in `createSheet` only runs the rebuild while the flag is still false, so there is at most one rebuild. The doc comment about appending rows stays true: `createSheet` still does not clear rows between separate calls, so calling it twice still duplicates them. Only the internal rebuild clears. The latched flag also carries over to a second call on the same instance, which is acceptable for that case.

The test needs a dwelling that clearly passes the NZEB test. I set the process type to `BIG_REMODELIG` with a 2021 process date, give every surrounding a hardcoded U of 0.05, turn the windows north with low Uw values, and add a solar thermal system that makes hot water (`sethWEsolar(1500)`). Then I run `DL118Limits.getRehIndicators` and take the sheet from `Globals.coreWorker.projectCalculator.getSheetG()`.

The assertions should pin down that `isNicForPrimaryEnergyNull()` is true, that `getTotalHeatingSystems()` is zero, and that every heating row has `considered` false and a `result` of zero. Checking each row is what catches the old behaviour, where the rows were built before the test could pass.